The activity lifecycle tracker is a generic app-level component, yet it reaches into the specific browser application class to get a Context for event logging. This ties the tracker to one app module and blocks reuse and separation. It should get its Context from a shared core source instead, while start, stop and launch events keep being logged as before.

Today ActivityLifecycleTracker calls BrowserApp.getInstance() in three places. When startedCount drops to 0 and stopNeeded is set, it logs "event_app_stop". When startedCount reaches 1 and startNeeded is set, it logs "event_app_start" and "event_launch". Each call only passes that instance to ViewUtils.getEventLogger. So the one thing the tracker actually needs is a Context, and importing the concrete application class is the only reason it depends on the app package. I plan to take the Context from PrefsProvider.getInstance().context, which already lives in the shared app.prefs layer. I prefer that to adding a Context parameter to the abstract class. A parameter would force every subclass to change, and the tracker is probably registered before any activity exists, so the application singleton is still the right source.

One edge case: PrefsProvider must be initialised before the first activity starts, or the start path will fail. I still need to check where the application sets it up. The incognito checks and the flag resets stay as they are. A test should pin down that start and launch are logged once on the first start and that stop is logged after the last stop, with nothing logged in incognito.